Several test classes each tap list rows in their own way. SavedRoutesTest has a private click helper, while other tests call performItemClick inline, sometimes without waiting for the looper. Tapping a list row should work one shared way across all app tests, so the suites stay consistent and short.

In SavedRoutesTest a private static click(ListView, int) calls performItemClick with the child view, using the index as both position and id, then calls idle(). NearbyTest and SettingsTest make the same performItemClick call inline and do not idle afterwards, so their behaviour after the tap can differ from SavedRoutesTest. The base AppTest class is already growing shared helpers such as started, launch, count and assertMarker, and it now imports AdapterView. That makes it the natural home for one row-tap helper, which I call item, instead of another private copy in each class.

In SavedRoutesTest I delete click and switch both call sites to item(list, 0). Since item lives in AppTest, I need to confirm it also waits for the looper, or the assertNull on getNextStartedActivity and the RoadDetail check could read state too early. The test still has to pin down the same things: with edit mode on, tapping row 0 starts nothing, and in normal mode it opens RoadDetail with tag 1.